The shared ItemAdapter base class uses generic names (bindView, setData, getData, setOnClickListener). These are easy to confuse with Android's own View and adapter methods. Adapters and their callers should use item-oriented naming throughout, so it is clear which calls belong to our base class.

Right now ServiceInfoAdapter overrides bindView from ItemAdapter. In it, it loads the row image with ImageLoader, sets the title and button text, and attaches clickListener only to serviceInfoAct_listview_item_btn through holder.setOnClickListener. The base class is being renamed to item-oriented methods: bindItem, setItems/getItems, and a holder-level setItemClickListener. So every subclass override and every caller has to follow, or the @Override annotations will fail to compile.

Here I rename the override to bindItem and switch the button wiring to setItemClickListener on the same view id. The behaviour is unchanged: only the button routes to the listener, as the comment says. The same renaming goes into UserInfoAdapter and TestServerAdapter, including TestServerAdapter's comment that mentions the bindView chain. ServiceInfoActivity moves to setItems and getItems, with the bounds check left as it is. infoAdapter.setData there probably belongs to a different adapter type and still needs a look. A test should confirm that tapping the button still reaches clickListener with the right position.